The app can only watch outgoing client chat messages for one client at a time. Once the client chat and other message channels are wired in, we need to observe every pending outgoing client message for the signed-in user. That way unsent messages can be tracked and retried no matter which client they go to.

Today ChatClientDao exposes observeOutComingMessages(userId, clientId). It filters ClientOutComingMessages by both user and client, ordered by sendDate, and returns an Observable list. That suits a single open chat screen. It does not suit code that cares about all outgoing messages, for example something that resends queued messages once ChatNetwork is bound and delivery confirmations come in. Without a broader query, such code would have to list every client and merge one stream per client. With Room that is clumsy and probably racy.

So I'm adding a sibling query, observeAllOutComingMessages(userId). It uses the same table and the same sendDate ordering but drops the clientId filter. Keeping the ordering consistent means callers see messages in send order whichever query they use. The existing per-client method stays as is. A test should insert outgoing rows for two clients and for a second user. It should check that only the first user's rows come back, across both clients, sorted by sendDate, and that the Observable re-emits on insert.